When the countries download fails at startup, whether from a dropped connection or an unsuccessful or empty reply, the splash screen just sits there with no feedback, and the user has no idea anything went wrong. Instead, a server-error message should appear while the splash stays open.

Right now getAllCountries in SplashActivity returns silently from onResponse when the response is null, unsuccessful or has a null body. onFailure only logs t.getLocalizedMessage(). In both cases nothing routes onward and nothing is shown. The version-check path already reports a server error with a toast using R.string.err_internal_server, so I'll reuse that same string and toast pattern for both branches. I'll keep the early return so the splash stays open, rather than inventing retry or routing logic. I'll use a short toast for a bad response and a long toast in onFailure. I'll also make the log call tolerate a null localized message by concatenating it onto an empty string, since Log.d probably rejects a null message. The Javadoc needs its wording updated to match.

For the test, I'll extend splashTooOldVersionAndServerError. The fake server closes the connection on the Countries path and otherwise reports a too-old version until the test switches it to current. The test then waits for a toast, asserts its text equals err_internal_server, asserts the new splash is not finishing, and resets ShadowToast so later tests aren't affected.